Backups made from the backup screen can miss the most recent changes, because they copy only the database file while recent writes may still sit beside it in the write-ahead log. The backup screen also uses a hard-coded path that does not match the database the app actually opens when external storage is not mounted. Backups should contain every change, and should be read from and restored to the real database file.

The backup screen hard-codes dbPath as the external files directory plus "/data/chinaRoutes2.sql". The helper inside RouteDatabase decides the real name itself: a full path, or a bare name inside the app's database directory when storage was not mounted. So I want a static accessor that returns the helper's database name, and the activity can resolve it through getDatabasePath, which keeps the external path whenever it is absolute. The other problem is the write-ahead log. Copying the main file alone can leave out committed changes that are still in the log. Rather than copying the log files too, I would run "PRAGMA wal_checkpoint(FULL)" through rawQuery. The pragma only runs once the cursor is stepped, so I call moveToFirst and then close it.

In the activity, the backup task opens a RouteDatabase, checkpoints and closes it before it measures and copies the file. The restore task decrypts into a ".restore" file next to the database. It renames that file over the live one only after the whole stream has been decrypted, and deletes it on an IOException, so a file that is not a backup leaves the data as it was. A Robolectric test should cover this: write routes, back up, change the routes, restore and check the names come back, then restore from a bogus file and check nothing changes.